The test screen is hard to read. The DAO that loads and saves a user's answers to test questions is called `favoriteDao`, though it has nothing to do with favorites. The saved-page lookup also routes its value through a throwaway temporary. I want the names and control flow to say what the code does, with no change in behaviour, so the next person doesn't misread the answer store.

In TestActivity the `TestQuestionService` field is named `favoriteDao`. The comment above it calls it the answer table, and it is used to `queryQuestions` the user's answers. TestSubmitThread also uses it to `updateAnswer` for each question. I'll rename it to `answerDao` and update both files together, since the submit thread reaches the field directly through `testActivity`. Any other users of the field probably need a look too. A rename is better than a wrapper or an alias because there is only one meaning and keeping the old name just misleads.

The page-restore block declares `tempVar`. It sets it to `page` when no cache entry exists, or to the parsed cached value otherwise, then copies it back into `page`. The first branch is a self-assignment, so I'll drop the temporary and assign `Integer.parseInt(userCache.value)` to `page` directly in the else branch. Behaviour stays the same. On first visit `page` keeps its current value and page 0 is still saved. A non-numeric cached value still throws, and `index = page` still follows. A test should check that a stored page is restored and that a missing entry leaves `page` unchanged, while writing 0.